The activity casts the colour buttons to MaterialButton only to tint them or change their background alpha. This ties the class to the Material library for no real benefit, and it could break if a button is ever not a MaterialButton. Tinting and dimming should keep working on any button view, without that dependency.

Right now the stored-colour setup casts findViewById(button) to MaterialButton twice: once to tint the background with command.getColor() at startup, and again in the long-click listener after storeCustomColour. setButtonAlpha makes the same cast before calling getBackground().setAlpha(alpha). The only calls involved are getBackground(), setTint and setAlpha, and getBackground() is already defined on View. So the cast adds nothing and is the only reason the Material button import is here. If a layout ever swaps in a plain Button or another view, these casts would throw a ClassCastException at runtime.

I'll call getBackground() on the View that findViewById returns and drop the import. I'm not wrapping the calls in instanceof checks, because the behaviour doesn't depend on the subclass. A null background would still throw, as it does now; I'll leave that. I'll check that nothing else in the file uses MaterialButton. A test should confirm that long-press still tints the button with the stored colour, and that the dimming and un-dimming through setButtonAlpha and setAlphaAll still change the background alpha after the disconnected and connected callbacks.